The backup server test confirms that a cloud backup upload returns OK and that the server stores one backup. It does not confirm that the app records when that backup happened. The test should also require that a successful upload leaves a last-cloud-backup timestamp in the current settings, so a regression there fails the test.

In BackupServerTest, the test builds a BackupManager from a DependencyFactory. It runs uploadCloudBackup under runBlocking and asserts two things: the result is ResultCode.OK, and servers.backup.backups holds exactly one entry. It then goes on to insert a product and exercise restore. Nothing checks the client-side bookkeeping, so if the settings stop recording the backup time after an upload, this test still passes.

I want one more assertion right after the size check. It should read repo.getSettingsStore().getCurrent().lastCloudBackupAt and require it to be greater than zero. I use a positive check rather than comparing to a specific clock value, because the timestamp comes from wall time and an exact match would be fragile. This assumes the field's unset value is zero, which I should confirm in the settings model. The test needs the assertTrue import, and I don't expect any production code to change.